The password-mismatch hint and other visibility toggles across the app call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain this. The visibility states should read clearly wherever they are set, with no change in behaviour.

In PasswordMatchWatcher's afterTextChanged, mode 0 compares the edited text with secondField, and other modes compare it with the first field, appCompatEditText. Each branch shows appCompatTextView by passing 0 and hides it by passing 4. A comment has to spell out that 4 means View.INVISIBLE. The same bare numbers show up in SubmitClickListener, BookmarkAdapter (including 8 for GONE), SelectablePageAdapter and EditInformationResultHandler. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes the intent plain and leaves every value unchanged, so the hint still keeps its layout space when hidden. I keep each integer's meaning exactly and do not switch INVISIBLE to GONE, so no layout shifts. The conditions stay as they are.

Each file needs an android.view.View import, which some may already have; I still need to check. This touches only constants, so nothing new needs testing. Existing checks should still see the hint become visible for "abc" against "abd" and stay invisible when either field is empty.